The point exchange menu's plus button has no test, and the menu's point balance cannot be set from outside, so nobody can check the button against a known balance. With a balance of 1000, the button should be enabled at 500 and a tap should raise the amount to 600. At 950 it should be disabled. Otherwise users could be offered more points than they hold.

In `ExchangeAccordionMenu`, `pointBalance` is a private var that defaults to 0. Code outside the class cannot give the menu a known balance. Setting the private field through reflection would break whenever the field is renamed. Going through whatever normally loads the balance, probably next to `jwestId`, needs much more setup. Making `pointBalance` a public var is the smallest step. Callers get a clear way to push a balance in, and a test can set 1000 directly on a menu built with null attributes.

The test should show that the plus button's enabled state follows text typed into the field, not only clicks. I reach the inner `EditText` through the `ValidationEditText` with id `exchangePointInput`, using `findCachedView(R.id.inputData)`. At 500 the button must be enabled, and one click must produce "600". At 950 it must be disabled, because another step would pass 1000. The exact rule is probably "current amount plus one step must fit in the balance", but I still need to check that the enabled state updates on text change. The test file also needs imports for `EditText`, `assertTrue` and `assertFalse`.